The level fragments each drive the card reveal and the card grid animation through their own dialect of the shared animation helpers. One configures the reveal with radius setters, another with scale setters, another with a spring manager. Stopping an old grid animator is called release, stop or cancel depending on the screen, and timings are set through several differently named pairs. The shared helpers are being folded into one consistent API. Level94Fragment4 needs to move onto it so it keeps building and behaves as before, with cards revealing in at round start and out on time-up or completion.

Right now this fragment imports RevealManager from the reveal.animation package and gives each card a manager configured with setStartRadius(1f) and setEndRadius(1000f). Every time it rebuilds the grid, it calls release() on any existing CardAnimator, builds a new one over the columns-by-rows cardViews, and sets setInDuration(450) and setOutDuration(450). The animate calls pass an AnimationDirection2 value for in or out and an AnimationDirection value for the sweep order. The fragment runs IN from top-left to bottom-right when a round starts, and OUT from bottom-right to top-left on time-up and on completion. The sibling fragments do the same job with different names: setInitialScale/setMaxScale, a SpringRevealManager with damping and stiffness, stop() or cancel(), and setAnimationDuration/setAnimationOffset. The helpers are being unified, so this fragment has to speak the common vocabulary.

I am keeping the change to a rename, with no change in behaviour. The import moves to reveal.manager.RevealManager. The reveal bounds become setStartValue(1f) and setEndValue(1000f), with the same numbers. The teardown of the previous animator becomes reset(). That keeps its place behind the existing null check and before the new CardAnimator is built, since the old animator still refers to the previous card list. The enum arguments become CardAnimator.ZoomMode and CardAnimator.Direction, with the same IN/OUT choice and the same sweep constants at each of the three call sites. I could wrap the old names in a local adapter instead, but that would keep the split alive in one more place, which is the thing the unification is meant to remove.

Timing is the part where I have to be careful. The old pair was an in-duration and an out-duration, both 450. The unified API exposes setDuration and setDelay, and the other fragments map to setDuration(450) and setDelay(450). Level94Fragment6 already calls setDelay(450). I am following that mapping so every level shares the same cadence, but it still needs a look whether a 450 delay matches how this screen felt before. The comment near the rebuild still says the old animator is "released". That remains roughly true in meaning, though I may reword it to match reset(). The constructor call keeps its columns, rows, cardViews order. The other callers of the old names elsewhere in the project also have to move over at the same time, or the build breaks.

A test should pin down a few things. A grid rebuild resets the previous animator before it is replaced, and it does nothing when there is none. Starting a round animates IN from top-left to bottom-right. Time-up and completion both animate OUT from bottom-right to top-left, with the completion path still bailing out when the activity is gone. Each card gets a reveal manager bounded 1 to 1000.